The four quiz tests, picture and voice in both Amharic and English, each repeat the same twenty-round loop of wrong picks. They have also drifted apart: the Amharic picture test never checks that a wrong pick disables its button, but the English one does. The same wrong-pick checks should be shared and applied the same way in both languages.

Right now `aWrongPickNeverScoresNorCarriesAnOldAnswer` in the Amharic picture quiz test runs its own loop. For each of 20 rounds it reads the right index from `quiz.strRandom`, and for every other of the four buttons it asserts a null tag and clicks it. It then idles the main looper for 1500 ms and presses `btnnext`. The English copy does the same and also asserts that each clicked button is no longer enabled. The voice tests repeat a similar pattern with `ansQ`. Every later fix has to be made four times.

I will move the picture loop into `Screens` as `pickEveryWrongMeaning`. It takes the button list, a supplier for the right answer and the next button. The answer has to be a supplier, not a value, because `strRandom` changes every round. The helper always asserts `assertFalse(isEnabled())` after a pick, so the Amharic test gains that check and should fail if its wrong picks leave buttons enabled. The final score assertions of "0" stay in each test. The `assertNull` import in this test is no longer needed.